Several public methods on HiSightManager still take parameters named paramInt, paramInt1 through paramInt5 and so on. These include isSupportRemoteCtrl, setSinkPlayerParameters, writeAvSyncData, readAvSyncData, addAvSyncCallback and removeAvSyncCallback. Anyone calling them has to read the method bodies to learn which integer is the session key, which is the player id, and which are the window dimensions and position. Some of these callers pass values across a binder boundary, which makes it easy to swap arguments by mistake. The parameters should have meaningful names that match how they are used. Behaviour must not change.

Every one of these methods uses its first integer as the key into either this.sessions or this.capabilities. The session-keyed methods first look up a HiSightSession, then either delegate to it or log through Logger.debug and return false or null. writeAvSyncData already calls its first argument srcPid, so that is the established name for the session key. The others leave the reader to guess. In setSinkPlayerParameters the last four integers go straight to session.setRemoteCtrlWindow. In writeAvSyncData and readAvSyncData the second integer goes to setMediaParams and readAvSyncData on the session.

The fix is a rename only. The first integer becomes srcPid wherever it indexes sessions or capabilities, which keeps it consistent with writeAvSyncData. The AV-sync index becomes playerId, because it picks which player's sync data is read or written. For the window arguments I follow the order in which they are passed to setRemoteCtrlWindow: width, height, x, y. That gives winWidth, winHeight, winX and winY. The order is my reading of the usage, so I should confirm it against the setRemoteCtrlWindow declaration in HiSightSession, and against the AIDL or binder stub that feeds it. I could also wrap the four values in a small rectangle type or add javadoc. Either would change signatures for callers, though, and the problem here is readability, not shape, so renaming is the lightest fix.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Reflection sees them only when the class is compiled with -parameters, and AIDL generation does not depend on them. Every use of each parameter inside a method body has to be renamed along with its declaration, or the method will not compile. In particular that covers the map lookups, the delegation calls, and the lookups in addAvSyncCallback and removeAvSyncCallback that come after the log line.

The edge cases stay as they are. A missing session still returns false, or null from readAvSyncData. A null callback in add/removeAvSyncCallback still returns false, and isSupportRemoteCtrl still returns false when no capability is found. The log strings are not touched. Among them is the existing "addAcSyncCallback" misspelling, and I will leave it, since fixing it is outside this task.

No new tests are needed for the behaviour itself. If tests exist, they should confirm two things: that setSinkPlayerParameters forwards its four window values to setRemoteCtrlWindow in the same order, and that an unknown srcPid still gives false or null from each method.